The debug screen is the last place still calling the old core helpers (opening articles, showing messages, safe activity starts, class names, coroutine scopes) and the old property-style accessors for the consent mode and the auth client id. Those are moving to the shared activityutils helpers and getter methods, so the screen has to follow to keep building, without any change in what it does.

Today DebugFragment imports getCoroutineScope, openArticle, showMessage, simpleClassName and startActivitySafely from core. It reads ConsentStateProvider.consentMode() to preselect the consent spinner, logs authManager.clientId in onUserInfoClick, and launches updateConsentString on Dispatchers.Main through view.getCoroutineScope(). Other screens, SettingsFragment for example, already use the activityutils versions, and the Fragment-level simpleClassName and startActivitySafely live there too. I switch the imports to activityutils, bring in articleListActivity alongside them the way SettingsFragment uses it, and move to getConsentMode() and getClientId(). Since these calls sit behind the fragment, the rest of its logic stays as it is.

For the consent update I use lifecycleScopeOf(view) instead of adding a View extension. It resolves the scope from view.context, so the coroutine should be tied to the hosting activity's lifecycle. What I still need to check is whether the context of a Hilt fragment's view is the activity itself or a wrapper around it. If it is a wrapper, the resolved scope may not be the activity's, and it could fall back to the application scope. A quick check should pin down three things: the spinner preselects the current consent mode, the user-info button logs the client id, and the update-consent button runs updateConsentString on the main thread while the screen is open.